The visit-handling controller marks "no query chain running" with a bare -1 in several places, while the real query types have names. That makes the idle checks in the beacon-sighting, visit-start and visit-end handlers, and the reset after a chain finishes, harder to read and easy to get out of sync. The idle state should be expressed consistently and readably, with no change in behaviour. The beacon-sighting handler should also drop its pointless always-true local.

Right now `querytype` starts at -1 and is compared against -1 in `handleBeaconSighting`, `handleVisitStart` and `handleVisitEnd`. Each handler pushes the visit and its start/end flag onto the stacks and calls `popEventStack()` only when idle. The completion path resets `querytype` to -1 before popping again, so a visit queued meanwhile can start its own chain. The query types such as `ANALYTICS = 1` are named constants, but the idle value is a magic number repeated five times. If one copy were ever mistyped, a visit would either never start a chain or would start one over a running chain. I'll use a `NOQUERY` constant that keeps -1 and stays distinct from the real query types, and use it for the initialisation, the three idle checks and the reset. Keeping the value -1 means the field comment stays accurate and nothing that logs or inspects the field sees a difference. In `handleBeaconSighting`, `inrule` is set to true and never changed, so I'll return true directly, as the other two handlers already do.

This is purely a readability cleanup, so tests should confirm the behaviour stays the same. A visit arriving while idle starts a chain at once. A visit arriving during a chain waits in the queue. When a chain finishes, the controller goes idle and pops the next visit. All three handlers still return true.